The classic weather tour button's entrance animation code is hard to follow. The middle keyframe of the translationY animation has a vague name that does not say it is a translation offset. Every animator listener callback names its parameter p0. The dimension reads carry a conversion that looks unneeded. The tour button family is getting a readability pass, and this class should read as clearly as its siblings: names should say what the values are. The animation must behave exactly as it does now: the same start offset, keyframes, timing, 30-unit animated range and listener effects.

The setup reads two dimensions, the initial and the intermediate translationY for the classic button. It converts each with toFloat() and feeds them to an ObjectAnimator on buttonFrame's "translationY" that runs from the initial value through the intermediate value to 0 over 600 ms. The intermediate value also bounds animatedRange, the 30 units just below it. Per the comment, every update frame inside that range raises Z, vibrates and turns on flipping. Three anonymous AnimatorListener objects are attached to initialAnimatorSet. One sets the view visible on start. The other two call setViewsToFinalStepOfAnimations on end and on cancel. Every one of their overrides names its parameter p0.

Nothing here is broken. The issue is that intermediateValue says nothing about what the value is, while its sibling is already called initialTranslationY. Renaming it to intermediateTranslationY makes the keyframe list read as a set of translation offsets. The comment above animatedRange mentions the variable by name, so it has to follow the rename, or it will refer to something that no longer exists. The p0 parameters become animation, which matches what the callbacks receive. None of the bodies use the parameter, so the rename cannot change behaviour.

The toFloat() calls are the one spot that needs care. They come off only if dimen already returns a float here. Probably it does, given how the result is used, but I want to confirm the helper's return type before dropping them. If dimen returned an Int, two things would stop compiling: assigning it to translationY and passing it to ObjectAnimator.ofFloat, while animatedRange would still build, as an integer range. I would rather have the compiler catch that than silently change arithmetic. With floats, (intermediateTranslationY - 30)..intermediateTranslationY stays a closed floating-point range with both ends included, as it is today.

I am deliberately not merging the three listeners into one, and not switching to a listener adapter. That would be tidier, but it changes registration order and moves the cancel and end paths together, which is a behavioural question rather than a naming one. The same goes for the other tour button classes in this pass. The scroll button's snap variable becomes buttonCenterX, its slot bounds get slot names, and the preferences default uses the BUTTON_POSITION_RIGHT constant in place of a bare 2. Those are separate edits, and nothing in this class needs to change to accommodate them.

There is no new behaviour to test, so the useful check is that the existing one still holds. The button should sit at the initial offset during the start delay. It should pass through the intermediate offset and end at 0 after 600 ms. Z, vibration and flipping should trigger only while translationY is inside the 30 units below the intermediate offset. Both ending and cancelling the animator set should still leave the views in their final state.